When the OTP is submitted, the handler starts the registration, forgot-password, account-deletion or plain OTP submission through a project-local launch helper. It passes positional placeholders (a null, a 0 and a trailing 3), so the reader cannot see what context or start mode each coroutine uses. Other screens reach the same kind of helper under different names, and so the way coroutines are started across the app is inconsistent and hard to follow. I want this handler to start each submission in the view model's scope with an explicit context and start mode. Behaviour should not change.

Today the handler checks the verification type against Register, ForgotPassword and AccountDeletion, with a fallback branch. Each branch takes the view model from the fragment and reads the OTP field with String.valueOf, so a null Editable becomes "null". It then calls CoroutineBuilders.launch with ViewModelKt.scopeOf(vm), null, 0, the matching submission lambda and 3. The null/0/3 shape suggests the helper fills in the default context and default start mode, and the 3 probably acts as a mask that says "use defaults for the first two". I can't read that from this call site, though, and that is the problem: the meaning sits in an unclear helper rather than in the code.

I'll call kotlinx's BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults of launch, and take the scope from ViewModelKt.getViewModelScope, the standard viewModelScope accessor. I could keep the helper and only rename it, or add a small wrapper of our own. Either way the positional encoding would stay or a new indirection would appear. The same migration is happening in the other call sites: the login view models, the home location callback, the card selection callback, the biometric decrypt action and the AldaNex and IC submit handlers. They now launch the same way, so a single direct form is the consistent choice. That means this file drops the CoroutineBuilders import and imports BuildersKt, CoroutineStart and EmptyCoroutineContext. ViewModelKt is already imported here.

All four branches keep their shape. Only the launch expression changes, and the "null" fallback for the OTP text stays as it is. The handler still returns Unit.INSTANCE right away, so the submission runs asynchronously in viewModelScope and is cancelled when the view model is cleared. I still need to check that getViewModelScope returns the same scope the old scopeOf did, and not some separate scope with a different dispatcher or job. I also need to check that nothing else still imports CoroutineBuilders before anyone deletes it.

A test should pin down, for each verification type, that the right submission lambda is launched with the OTP text taken from the field, including the "null" case. It should also check that the launch happens in the view model's scope, so that clearing the view model cancels an in-flight submission, and that the coroutine starts eagerly rather than lazily.